The Unity activity has fallen out of step with the proxy SDK framework. It still uses a private network-state helper instead of the framework's network utility, which the framework's own code should now supply. Analytics events that the game sends through logEvent are dropped without notice, because the method runs an empty block on the UI thread. The payment callback also reads the server id under a key that does not match what the game sends. The wanted result is that network checks, event logging and server-id parsing all go through the SDK and behave consistently.

Today the activity gets network state from MyNetUtils.getNetworkState in three places: onCreate, IsWifi and GetNetworkState. Each call stores the result in NetState. The framework offers the same kind of helper under com.ts.proxy.framework.utils. The other modules are already being moved onto framework utilities such as AppInfo, SharedPreferencesHelper and TsOrderId. So I point all three call sites at NetUtils.getNetworkState and import it. I assume it returns the same ConnectivityManager type ints, since IsWifi compares the result against TYPE_WIFI. That assumption still needs a look, along with whether MyNetUtils is used anywhere else before it can go.

logEvent posts a Runnable whose body is empty, so every event the game reports is lost. The fix is to forward the event to WDSdk.getInstance().logEvent from inside that Runnable. The parameter then has to be final, because the anonymous class captures it. Keeping the call on the UI thread matches how the neighbouring bridge methods dispatch. I still need to check that WDSdk exposes logEvent taking a String.

In the pay-result parsing, the server id is read with optString("serverid"), while the payload probably carries "server_id". Because optString falls back to an empty string, the mismatch would never throw and the value would just be empty. I change the key to "server_id" and leave the other keys alone. Tests should cover three things: a payload with server_id produces a non-empty serverId, IsWifi is true only for the TYPE_WIFI state, and logEvent delivers the same event string to the SDK.